The analytics code in WVWebViewActivity names its local variables poorly. Every tracking block builds its property map in a variable called arg4. The config listener and the URL-parsing code both use a variable called plain string, which hides what the value holds: the forceUCWebActivity flag in one place and the "source" query parameter in the other. These names make the tracking and linkType logic hard to read and review. I want clear, descriptive local names throughout the activity, with no change at all to behavior or to the tracked event data.

The activity sends several tracking events. Each one sets "_field_page", "_field_event_id" and "_field_arg1" on a builder, then fills a HashMap of extra properties and passes it to builder.setProperties. That happens in the guidance banner's close, choose and appear handlers, in the two "userback" paths (usertype "back" and "click"), in "pagefinish" and in "pagecreate". In every case the map is named arg4. The name says nothing about its role and reads like an arbitrary positional label. I want the name to say what the map is: the property arguments for the event.

Two other locals have the same problem. In the OrangeConfigListenerV1 callback, the value read with OrangeConfigImpl.k.d for "forceUCWebActivity" is held in a variable called string. It is then written to the "webview_config" SharedPreferences. In the page-create path, the "source" query parameter from currentUrl is also held in string. It decides whether linkType becomes "2" (for "push", compared ignoring case) or "3" (for any other non-empty value). A reader has to trace each one back to its source to know what it means.

I'll rename every arg4 to args. The maps all play the same role, so one consistent name beats per-event names like closeArgs or finishArgs. Those would add noise and tempt divergence. I'll rename the config value to forceUCWebActivity, matching its preference key, and the query value to source, matching the parameter it came from. I'm also considering pulling the repeated map-building into a helper, since the userback blocks are nearly identical. I'm holding off: that is a structural change with its own review burden, and this task is purely about readability of names.

Scope matters here. Each arg4 sits in its own block: anonymous listener bodies, the try block of the banner setup, if bodies, and onCreate-style setup code. So renaming each one to args cannot collide with another args in the same scope. I still need to check that no field or enclosing local named args exists that one of these would shadow, especially inside the anonymous OnClickListener classes. There, a captured outer args could silently change which variable is meant. The same goes for forceUCWebActivity and source: neither may shadow a field the listener or method uses. The string literal keys must stay exactly as they are, including "forceUCWebActivity" passed to putString, "source" passed to getQueryParameter, and all the property keys such as "title", "url", "usertype", "loadtype", "initialtime", "loadtime", "renderingtime", "finishtime" and "linktype". Only identifiers change.

Nothing else should need touching. These are method-local variables, so no other class can refer to them. No other code file needs to change. The control flow stays the same: the try/catch around Uri.parse, the send call after pagefinish, and the showGuidanceBanner call after pagecreate.

For verification, a test should pin down that each event still carries the same property map as before. That means the same keys and values for close, choose, appear, both userback variants, pagefinish and pagecreate. It should check that linkType still resolves to "2" for a source of "push" in any case, "3" for other non-empty sources, and keeps its prior value when source is absent. It should also confirm that a config update still writes the fetched forceUCWebActivity value into SharedPreferences. Compiling cleanly, with no shadowing warnings, is the first check.